Doctors whose password contains a space cannot log in with it. Before anything is checked, the login screen quietly strips every whitespace character from the password. A password like "my pass12" should be sent and stored exactly as the user typed it and registered it.

Right now `DoctorAccountLoginActivity.login()` runs `replaceAll("\\s*", "")` on the password field. `LoginResponseCallback` does the same again when it rebuilds the password to store on the active user. So "my pass12" goes to the server as "mypass12", which does not match a hash registered with the space. The stored password also drifts from what was registered. The fix is to take `passwordEdit.getText()` as it is, in both places. Fixing only one place would leave the request and the stored value out of step.

I keep the `trim()` on the username, since it only drops leading and trailing whitespace. I also keep the "MD5:" prefix branch in the callback unchanged. The test should register a user whose hash is built from "my pass12", log in with that exact text, and wait for the activity to finish. It should then check that the active user's password equals `StringUtils.MD5("my pass12")`, which covers both the request and the saved value.